The session, payment-config, profile-removal and language use-case factories take their provider methods from AppModule2, a general app module. Those bindings belong with the other use-case bindings instead. The factories, including the one that builds RemoveProfileUseCase from a ProfileRepository, need to point at that use-case module. That way, dependency wiring for use cases sits in one clearly scoped place.

ProfileRemoveFactory currently holds an AppModule2 field. It takes AppModule2 in its constructor, in create, and in provideProfileRemove. provideProfileRemove calls module.provideProfileRepositoryBinding(profileRepository) and passes the result through Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern, with RemoveSessionUseCaseFactory consuming this factory's RemoveProfileUseCase. So the use-case bindings are moving to a dedicated module, UseCaseModule2. Every factory signature that names the module type has to follow it, or the code will not compile.

I change only the declared module type. The field, the constructor, create and the static provide method all take UseCaseModule2. The call to provideProfileRepositoryBinding and the null check stay as they are. I keep it a type swap rather than renaming methods, which keeps behaviour identical. Still to check: UseCaseModule2 must actually declare provideProfileRepositoryBinding, and the component must now pass a UseCaseModule2 instance. A test should confirm the factory returns the module's RemoveProfileUseCase and throws NullPointerException on a null result.